The book city tab crashes when the server returns a frame whose books list is missing (null) rather than empty. This can happen while building a section title that offers "查看更多" or while deciding whether paging should continue. A frame with no books list should behave like one with an empty list. The title just gets no category, and load-more stops, so the page stays usable.

The title-building code runs for frames whose name passes countStr(...) > 1 or equals "hot_recommend". It sets "查看更多" and then reads the category id and name from the first book, guarding only with !getBooks().isEmpty(). handleLoadMore already checks that data and the frame list are non-null and non-empty. It then calls getBooks().isEmpty() on the first frame without checking for null. When the backend omits the books field, or sends it as null, both places throw a NullPointerException. The existing emptiness checks show that the author already expected a frame with no books, just not the null form.

The fix is to check getBooks() != null before isEmpty() at both sites. A null list then follows the same path as an empty one: no cateid or catename on the title, or setEnableLoadMore(false) in handleLoadMore. I am not defaulting the list to empty inside the bean. Other callers may rely on the null, and that would be a wider change. Other places in the file that index getBooks() probably deserve the same look. A test should feed a frame with null books into both the title path and handleLoadMore. It should assert no crash, a title without a category, and load-more disabled. A non-empty list should still call loadMoreComplete.